The model classes use two different in-house file-name helpers. One file imports `fileutil.FileNameUtil` and the other imports `files.FileNameUtil`, for simple base-name and extension work. We want one consistent, well-maintained library for file-name handling so that caption and article HTML names are derived the same way everywhere.

In CCIArticleImageModel, the caption file name is built by taking the name of the image file behind `imageUrl`, stripping it to its base name with `FileNameUtil.getBaseName`, and appending "_caption.html". That caption file is written only if it does not already exist. CCIArticleModel does something similar with `FileNameUtil.removeExtension` to derive its headline and body HTML names, but it imports the helper from a different package, `files`. Keeping two ad hoc utilities with the same name is confusing, and their behaviour could drift. I am switching both to Apache Commons IO `FilenameUtils`, which already offers `getBaseName` and `removeExtension`, rather than merging the two homemade classes into one.

The build probably needs a commons-io dependency, and other callers of the old helpers still need a look. A test should pin down the derived names: "img.jpg" gives "img_caption.html", a name with several dots keeps everything before the last extension, and a name with no extension is left intact.